The analytics web-view presenter factory, along with the neighbouring JavaScript bridge and video handler factories, is typed against an interface and a provider type with opaque, unclear names (h.c.d_2 and k.a.a). That makes the code hard to read and keeps these factories apart from the rest of the dependency-injection setup. They should implement Dagger's standard factory interface and take standard javax.inject providers, with no change in behaviour. Each get should still consult every provider and build a fresh presenter, so the presenter can be wired like any other injected dependency.

Today AnalyticsWebViewPresenterFactory implements h.c.d_2<AndroidWebViewPresenter>. It holds five fields typed k.a.a<T>, for the WebViewCallbacks, BridgeVideoPlugin, Context, ConnectivityChecker and Tracker2 providers. Both the constructor and the static create take those same k.a.a types. The class comment describes the behaviour: get asks every provider again and builds a new presenter, and the comment on create says it only stores the providers without resolving them. Nothing about that behaviour is wrong. The problem is the types. Nobody reading the file can tell what h.c.d_2 or k.a.a mean, and they block this factory from being used as a normal Dagger factory.

The sibling factories for JavascriptVideoHandler, JavascriptBridge and BrightcoveJavascriptBridge are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this file should follow the same pattern. I considered keeping the opaque types and adding adapters between them and the standard ones. That would leave two parallel vocabularies and add wrapping on every get, so I'll just change the declared types. That means adding the Factory and Provider imports, changing the implements clause, and retyping the five fields and the parameters of both the constructor and create. Field names, parameter order and the construction logic all stay the same.

There are a few edge cases. The get body calls a method on each stored provider. Provider exposes get(), and I need to confirm that the call sites in the body already use get() rather than some other method name, or the class won't compile. Any caller that builds this factory through create or the constructor with k.a.a instances also needs a look and will probably need to pass Provider instances instead. The same goes for whatever component wires these factories together, and further files may need the same treatment.

A test should pin down that the behaviour survives the retyping. Creating the factory with counting stub providers should invoke none of them. Each call to get should invoke all five exactly once and return a distinct AndroidWebViewPresenter each time. The test should also check that the factory is assignable to Factory<AndroidWebViewPresenter>.